Several list adapters look up their row views by raw integer resource IDs. One example is HealthDreamMiddleGoodsListAdapter, which finds its background image, thumbnail and banner this way. These numbers say nothing about which view they mean, and they silently break whenever resources are regenerated. The adapters should refer to views by their named resource identifiers, so the code stays readable and keeps pointing at the right views.

In HealthDreamMiddleGoodsListAdapter.convert, the background image, the thumbnail ImageView and the Banner are fetched with helper.getView and hard-coded integers. Those numbers only match the generated R class by chance of the current build. Any change to the resource set can renumber them, and then getView returns the wrong view or throws, which shows up as casting errors or a crash. The fix is to import com.rennotix.invite.R and use R.id.iv_bg, R.id.shop and R.id.banner. This is the form the one R.id.line reference elsewhere in the codebase already uses. I keep this pass to view IDs. The dimension lookups such as getDimension(2131165914) still use raw numbers and can follow later.

The same swap applies across sibling adapters: the top category, team rank, participants, red envelope and article image adapters. Each has to resolve to the project's R and not a library one. Where a file already uses another R, the fully qualified name avoids a clash. The child_list().get(0) call still throws on an empty list, and this change leaves it alone. A test should inflate each item layout and check that every referenced ID resolves to a view of the expected type.